The toolbar and tab binding classes don't agree on how text styling is applied. Some use CustomStyleTextView.FontStyle, one uses CustomStyleTextView.Font, and the adapter calls are spread across several differently named binding-adapter classes. As a result the toolbar center title's font is handled differently from other toolbar text. All toolbar text bindings should go through one adapter with one font-style type, so fonts render consistently and the code is easier to maintain.

Right now the center toolbar binding declares viewModelFont as CustomStyleTextView.FontStyle. It decides boldness by comparing that value against FontStyle.BOLD and applies it with TextViewBindingAdapter.setFont. The sibling bindings for tabs, board toolbar items, toolbar items and the profile toolbar each use their own mix. TextViewStyleAdapter, TextStyleBindingAdapter, TextBindingAdapter and TextViewBindings all appear, and so do FontStyle and Font. The shared form is CustomStyleTextView.TextFontStyle, passed to TextViewBindingAdapter.setFont2, so I'm moving this file onto that as well.

Here that means retyping viewModelFont, comparing against TextFontStyle.BOLD in the viewModelFontBold check, and calling setFont2 in the block guarded by the same dirty mask. The fontFlags branch bits and the letter-spacing call guarded by getBuildSdkInt() >= 21 keep their current logic. The enum also needs a look: TextFontStyle must have a BOLD constant, and the view model's font getter must return TextFontStyle, or this won't compile. The other binding classes have to move to setFont2 together with this one. A test should check that a BOLD title still produces a bold typeface and that a null font is accepted by setFont2 without crashing.